The cube web-view screen no longer compiles cleanly against the libraries and project classes it uses. Throughout it, calls on the app bar, scroll view, Glide options, Facebook share builder and callback, analytics event builder, local broadcast registration and dialog fragments use short, unclear member names instead of the libraries' documented methods. It also implements listener and helper names that the rest of the app has since renamed. The screen should build and behave as it does today (sharing, login notice, category taps, progress spinner, broadcast handling) while reading as ordinary, maintainable Android code.

Right now this activity is full of calls whose names say nothing: `appBar.b(this)` and `appBar.p(this)` around `onResume`/`onPause`, `appBar.r(false, false)` in `onOffsetChanged`, `webViewParent.t(View.FOCUS_DOWN)`, `.g2(p0(), "log in")` for showing dialogs, `shareSheet.X1()`, `ll.r`/`ll.h`/`.q()` on the Facebook link builder, `FacebookCallback<com.facebook.share.a_2>`, and broadcast registration through `b.m.a.a_2.b(this).c(...)`/`.e(...)`. The analytics event goes through a `d_2` class with `d`, `c`, `e`, `a` and `tracker.d1`. None of these are the documented APIs of AppBarLayout, NestedScrollView, DialogFragment, the Facebook SDK, Google Analytics or LocalBroadcastManager, so the file is hard to read and won't line up with the published libraries.

I'm mapping each call to the public method that fits its context rather than guessing at wrappers. The pairing in `onResume`/`onPause` makes `b`/`p` the add/remove offset listener pair; `r(false, false)` collapsing the bar when categories are expanded is `setExpanded(false, false)`; scrolling to `FOCUS_DOWN` after load is `fullScroll`; `g2(p0(), tag)` is `show(getSupportFragmentManager(), tag)` and `X1()` on the share sheet is `dismiss()`. On the link builder, the text and Uri calls become `setQuote` and `setContentUrl`, and `q()` becomes `build()`, the same shape other share screens are moving to. The callback type becomes `Sharer.Result`, and the broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`, which needs two new imports. The analytics builder becomes `HitBuilders.EventBuilder` with `setCategory("Action")`, `setAction("Pulsar Categoria")`, `setLabel(id + name)` and `tracker.send(build())`. The label keeps its current concatenation, so "7null" still happens when no category matches, as the comment above it says.

For the Glide `RequestOptions`, I'm writing `diskCacheStrategy(DiskCacheStrategy.NONE)` with `placeholder` and `error` set to `default_picture`. That is the same form the profile screens and both follower adapters are taking, so images behave the same across the app.

Several names also track renames made elsewhere in the project. The activity now implements `CubeGridSection.CategorySelectListener`, so `onIconClick` becomes `onCategorySelected`; the NoticeDialog callback `goHome` becomes `onOk`; `hideProgress` on the progress base class becomes `dismissProgress`; and `MediaUtils.isAppInstalled` becomes `isPackageInstalled`. I'm keeping the receiver comment accurate by updating the name it mentions. The ordering it describes must survive: the spinner is dismissed before the `loaded` early return, so an ignored broadcast still closes it. The slug path still removes the offset listener before starting the new instance.

Edge cases are mostly about keeping the lifecycle symmetric. Registration stays in `onResume` and removal in `onPause`, so broadcasts during pause still aren't delivered. The login check for saving still tests `USER_ID` of 0 or an empty `auth_token` before showing the notice. Category selection still hides the bottom nav categories before opening. I'll still need to check that `CubeGridSection`, `dismissProgress`, `onOk` and `isPackageInstalled` exist with the signatures I'm relying on, and that no other implementer of the old listener names is left behind.

Tests should pin behaviour, not names. The offset listener should be attached after resume and detached after pause. A broadcast received while `loaded` is already true should still dismiss progress. Sharing to an uninstalled package should take the fallback branch. Tapping a category link should send an event with category "Action", action "Pulsar Categoria", and label id followed by name.